Several screens hold small key-value maps (navigation items by action index, account nicknames by account) in a lookup type that is imported from differing packages across files, and one fragment uses an unclearly named generic type. These should all use the standard AndroidX small-map collection, so the code is consistent, readable and depends on a maintained library.

Right now MessageHistoryViewModel imports AccountNameLookup from a package called lookup. It declares navigationItems with that type, and createNavigationItems builds one, putting index 1 to StaticNavigationItem.TRANSFERS so it matches getTransferActionIndex. SubscriptionLinkAdapter imports a type with the same name from collection. PushNotificationSettingsFragment builds its nicknames with an oddly named v.i_2 type. All of them only need a compact map with put and get, which is exactly what androidx.collection.SimpleArrayMap gives. I'm switching the import and the field, return and local types to SimpleArrayMap rather than writing yet another local helper class.

The adapter's constructor parameter changes type, so every caller has to pass a SimpleArrayMap. The fragment builds a v.i_2 today, and I still need to check any other call sites. I also need to check that callers use only methods SimpleArrayMap has, since it is not a java.util.Map. A test should confirm that createNavigationItems still maps 1 to TRANSFERS and that nickname lookups in the adapter return the same labels.